The view lookups in MoneyGoldDetailsAdapter still wrap every findViewById result in an explicit (TextView) cast. Now that findViewById is generic and infers its return type, these casts are redundant noise that lint flags. They should go here and across the other adapters and views for consistency.

In both getChildView and getGroupView, the adapter inflates a layout and fills its holder by calling findViewById, casting each result to TextView. That covers taskName, taskTime and goldStr for the child row, and dateText for the group row. Since findViewById returns a generic type bound by the assignment target, the holder field's declared type already gives the right type. So the casts add nothing, and dropping them does not change behaviour. The one condition is that the holder fields are declared as TextView, which they probably are, since the cast results are assigned to them now.

I am making the same edit in GoldDetailsAdapter, NotificationCardView, SettingFragment and ScratchCardAdapter, so the codebase reads the same way. The change depends on a compile SDK where findViewById is generic. That is worth confirming in the build config rather than assuming. There is no runtime behaviour to test, so a successful build, with lint no longer reporting redundant casts, is the check.